The settings list adapter cannot be built or run against the real AndroidX RecyclerView and Kotlin runtime. Its base class, diff callback, bind and create methods, item lookup, row view field and null-check helpers all use short names that match no public API. So nothing overrides what RecyclerView actually calls, and the settings screen cannot show its Theme, language and About rows or respond to taps. The adapter should work as a normal list adapter, keeping its current behaviour: how rows match, how they display and how taps are reported.

Right now SettingsAdapter extends a class named `p`, builds its diff callback from `h.d_2`, and overrides methods called `a` and `b`. It reads rows through `f(position)`, loads icons with `c.h.d.a.c`, sets click handlers on `holder.a_4`, and calls `f_2.c`, `f_2.b` and `f_2.a` for argument checks and equality. I can't tell what these names are meant to be, and none of them is a real member of RecyclerView, DiffUtil or the Kotlin runtime. The code only makes sense if I read each name by its role. The constructor passes the callback to `super`, so `p` is ListAdapter and `h.d_2` is DiffUtil.ItemCallback. `RecyclerView.d0` is ViewHolder, `f` is getItem, and `a_4` is itemView.

The callback's two `a`/`b` overrides need care because their names say nothing about which is which. The comment settles it: items are the same entry when the main text matches, and contents are compared in full. So the method comparing `getMainText()` becomes areItemsTheSame, and the full `equals` comparison becomes areContentsTheSame. If I swapped them, DiffUtil would treat rows with equal objects as the same entry. Rows whose sub text changes, such as Theme going from Light to Dark, would then be removed and re-inserted instead of updated in place. The two overloaded `b` methods on the adapter are easier, because their parameter types differ. The one taking a holder and a position is onBindViewHolder, and the one taking a parent and a view type is onCreateViewHolder.

For the null-check helpers, I'm mapping `f_2.c` on parameters to Intrinsics.checkNotNullParameter, and `f_2.b` on returned values like the inflated view and the findViewById results to checkNotNullExpressionValue. `f_2.a` becomes Intrinsics.areEqual. The icon load becomes ContextCompat.getDrawable, and the Marker constructor takes DefaultConstructorMarker. I'm doing a straight rename rather than a rewrite, for example dropping the Intrinsics calls or moving to a plain RecyclerView.Adapter as SignatureAdapter uses. A rename keeps the behaviour the comments describe, and it keeps the diff-based updates the activity probably relies on when it submits a new list after a theme change.

Some behaviour has to survive exactly. An empty sub text hides the second line with 8 (View.GONE). Any other text, including spaces, sets 0 (View.VISIBLE). Both branches have to stay because holders are recycled. The click handler captures the bound `settingsItem` rather than looking up the position at tap time, and a fresh listener replaces the old one on every bind. Inflating with `false` for attach-to-root also stays.

The same naming problem runs through the neighbouring code. SignatureAdapter uses `RecyclerView.g_2`, `b()` for the item count and `com.bumptech.glide.b.a`. SettingsActivity extends `c_2`, uses `d.a.a.c.s.b` for its dialog builder and imports AdManager from a package that has moved. All of these need the same treatment so the settings screen builds as a whole. I'll go through the rest of the package for leftover `f_2` or `kotlin.p.c` imports.

A Robolectric test on the settings screen should pin this down. It should check that row 0 reads "Theme" with the saved mode's label as sub text, for example "Light" for mode 2, that row 1 is the language entry and row 2 is "About app", and that the About row's sub text is GONE. Tapping the About row should start AboutAppActivity, which proves the click goes through itemView to the listener. Tapping the Theme row should open a dialog whose checked choice matches the saved mode. The toolbar's back button should finish the activity.